When the used-equipment or rental list has already loaded a further page and the user then changes the city filter, the new search should start again from the first page. The filter tests never cover this, so a request that carries over the old page number can go unnoticed.

Right now filterUsed and filterRentals open the screen, open the city picker, pick a province and wait for province_id to show up in the last query. Every filter runs against a list that is still on its first page. So these tests pass whether or not a filter change resets paging, and a filtered search that keeps the old page number would show an empty or partial result.

I want each test to page the search_result list forward once through Shop.loadMore before it touches city_ll. Then, once the province change arrives, I check that the query's page value is "1". I put the check after the waitFor on province_id, because that is when the filtered request is the latest query. Both screens need the same check, and the later sort and brand steps stay as they are. I still need to confirm that loadMore really moves page past 1. If it doesn't, the new check proves nothing.